The player detail screen calls the bottom track-list sheet and the share board through short, unclear member names such as `d()`, `e()`, `c()`, overloaded `a(...)`, and list entries with fields `b` and `c`. Nobody can tell from these calls whether a line opens the sheet, closes it, or sets a colour. The same style appears across the app. I want these calls to use the libraries' readable API names so the screen can be read and maintained safely. Nothing should change for users: the sheet, its list, the dim effect, back-button handling and the share board should look and behave exactly as they do now.

Right now, tapping the catalogue on an FM topic ("03") calls `mSweetSheet!!.d()` to show or hide the track list. `onBackPressed` checks `e()` and, if it is true, calls `c()` instead of running the player's own exit logic. The item listener does the same before it switches tracks. `initPlayDialog` fills entries of type `com.mingle.b.a_2` by setting `c` to the short title and `b` to -8355711. It then configures the sheet through four overloads of `a(...)`: one takes the list, one a `g_2(true)`, one a `d_2(0.85f)`, and one a `SweetSheet.a_2` listener. `shareOnly` sets up the board with `b`, `g`, `d`, `f` and another `a`, and uses `d` twice, once with a colour and once with a boolean.

The trouble is readability, not behaviour. Overloaded single-letter calls are the worst case. If someone swaps an argument type, the code can silently reach a different setter, and the two `d` calls on the share config show how easy that mistake is. I plan to map each call to its readable counterpart. On the sheet, `d()` becomes `toggle()`, `e()` becomes `isShow()` and `c()` becomes `dismiss()`. Entries become `MenuEntity` with `title` and `titleColor`. Setup becomes `setMenuList`, `setDelegate(RecyclerViewDelegate(true))`, `setBackgroundEffect(DimEffect(0.85f))`, and an `OnMenuItemClickListener` with `onItemClick`. On the share config, the calls become `setTitleVisibility(false)`, `setMenuItemBackgroundColor`, `setShareboardBackgroundColor`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setIndicatorVisibility(false)` and `setCancelButtonBackground`.

I could leave the calls alone and add comments, or hide them behind small helper wrappers. Comments drift, though, and wrappers add a layer whose only job is to rename things. Calling the library by its real names removes the ambiguity where it actually lives. I keep every argument and the call order identical, so behaviour stays the same. The same share board configuration exists in `PayWebActivity`, which is moving to the same names, so the two stay easy to compare.

I am careful not to change the edge handling while renaming. The catalogue branch still relies on `initPlayDialog` having run, as its comment says, so `mSweetSheet!!` stays as it is. The null check in `onBackPressed` stays. The listener still returns a Boolean. The colour -8355711 and the 0.85f dim value are carried over unchanged. The `isplayOpen` exit path is untouched.

Other files are being moved to readable names at the same time: Umeng share types, RxJava, OkHttp and EventBus annotations in `MineFragment`, `PayWebActivity` and `DynamicVedioFragment`. The rest of this file probably has more calls like these that still need a look. The first check is a clean build. Beyond that, a test should confirm several things. For an "03" topic, the catalogue tap opens the sheet and a second tap closes it. Back closes an open sheet instead of leaving the page. Picking an item dismisses the sheet and then switches the track. The share board still shows no title and no indicator, white backgrounds, no item shape, and the same cancel button colours.